Saving a routine's schedule a second time on the routine details screen misbehaves. Each save chains one request per weekday, Monday to Sunday, but the listeners from earlier saves keep reacting. A later save therefore runs its chain more than once and sends duplicate create or update requests. Every save should walk through the days exactly once, however many times the user has saved before on the same screen.

At present `saveRoutineSchedules` calls `createResult.observeForever` with a fresh lambda every time it runs, and nothing ever removes that lambda. The observer is what drives the chain: on `ActionTypes.SUCCESS` for one day it sends the request for the next day. After two saves there are two observers on the same `createResult` LiveData. Each success is handled twice, so the next day's request goes out twice and the duplication grows with every further save. Because these observers are forever-observers, they also outlive any lifecycle owner, so the stacking is not cleaned up for the user either.

I'll keep the current chaining design and hold the observer in a field, `chainObserver`, on the view model. At the start of each save I remove the previous observer if one exists, then build the new one and register it with `observeForever`. A flag to stop re-registering would not work, because each observer's lambda closes over that call's `routineIdList` and other arguments, so the newest one has to be the one listening. I should check whether the view model also removes `chainObserver` in `onCleared`, since a forever-observer probably needs that to avoid leaking. A test should call save twice and assert that each day's request is sent only once for the second save.